When a test drives the app through the host helper, nothing ends the app when the test finishes. Its activities stay alive and the IM client stays bound, so the next test inherits bus events and a stale connection. Tests need one way to end the app the way the phone does when its process is killed.

Today the host pushes activity entries onto its stack and records started types. Nothing in it takes them down. The bus and the IM client are singletons that outlive a test's application. Open activities therefore keep receiving the next test's bus events, and the IMClient stays bound to the old app. ChatTest currently copes in its own teardown: it finishes the top activity in a loop, then calls disconnect and onDestroy on the IM client itself. That cleanup should live in the host, so every test class ends the app in the same way.

I am giving the host a close method. It walks the stack from top to bottom and drives each controller through pause, stop and destroy. Finishing activities one by one and running the looper is not needed here, because the phone does not finish activities when its process dies. After that it clears the stack, so a later top() finds no activity, and it calls disconnect and onDestroy on IMClient. This needs the IMClient import. Other test classes can then call close in their teardown. A test should check that after close the next test starts fresh: the IM client binds anew and stale activities get no events.